The custom bottom sheet dialog drives its behavior and looks up its container views through short, unclear names such as `Y0`, `b`, `R.id.J` and `R.id.P`. Nobody can tell from them what the code does, and they are hard to maintain. It should use the readable Material library API, and what the dialog does should stay the same.

Today `expand` and `halfExpand` get the `BottomSheetBehavior` for a view and call `Y0(true)` and then `b(...)` with `STATE_EXPANDED` or `STATE_HALF_EXPANDED`. The window setup in `onCreate` runs only when there is a window. It looks up two views by `R.id.J` and `R.id.P` and turns off `fitsSystemWindows` on each. It also makes the window background and status bar transparent. From the state argument, the `b` call is clearly setting the sheet state, and the `Y0(true)` call is meant to skip the collapsed state. The two ids are meant to be the sheet's container and coordinator. So I set `skipCollapsed` and `state` as Kotlin properties, and I refer to the ids as `com.google.android.material.R.id.container` and `...coordinator`. I use the fully qualified name so there is no doubt which resource set they come from.

This is only a readability cleanup. Behavior should not change. The null-window guard, the transparent background and the status bar color all stay as they are. The same cleanup is going into other helpers too, such as the Gson builder setup and the `LinearLayoutManager` lookups, so the codebase reads the same way throughout. A test should show the dialog and check three things: the sheet reaches the expected state with `skipCollapsed` true, and both the container and coordinator views report `fitsSystemWindows` false.